Changing the avatar from the camera uploads the photo to Qiniu, but the new avatar is not saved to the profile. When the user leaves the screen, the saved profile should point at the key of the uploaded photo. Otherwise the change disappears once the local copy is gone.

In MyPersonInfoActivity the handler's case 12 runs when the Qiniu upload finishes. It dismisses the progress dialog, shows "头像上传完成" and displays the local file straight away. It never records what Qiniu hands back. Whatever goes out to user/info_edit on leaving therefore probably carries a stale avatar_Url rather than the uploaded key. The upload returns its key as msg.obj, so the fix is to copy that into avatar_Url in case 12, guarded against null. I'm not trying to rebuild the key from the user id and timestamp a second time. The key Qiniu confirmed is the one the server holds. Per the note, handleNext has already set avatar_Url, so a null obj simply leaves that value in place.

The existing camera test already sends the photo up and reads the key from the qiniu/get_up_token form. I'll extend it: press back, wait until a user/info_edit request arrives, and assert that its avatar field equals that same key. I'll also widen the test's doc comment to say that leaving the screen saves the key as the avatar.